The British thread data source overrides its presenter methods with return types whose names are unclear, such as z8.g_2 and j9.d_2, and it transforms pitch results through an unclear call named b. It should use the standard reactive Single type and map operator, so that it reads like the other thread screens and is easier to maintain.

Right now ThreadDataSource overrides createThreadSource and createThreadObservable with return types z8.g_2 and j9.d_2. It turns the pitches from repository.getPitches into rows by calling b with an IndexedAction that wraps a LambdaHandler. That handler captures the presenter, the chosen thread and the measurement unit. The new knuckle and buttress presenters already declare Single and use map, so this class is the odd one out. I will change both return types to io.reactivex.Single and replace b with map. I keep the same IndexedAction(6, LambdaHandler(...)) argument, so each pitch result is still processed for the query that produced it.

I am not rewriting the handler as a lambda over a row factory like the newer presenters do. That would change how rows are built, which is beyond a type cleanup. I still need to check that the SingleThreadPresenter base declares Single for both methods, and that the repository's getThreads and getPitches return Single, or the overrides won't compile. A test should pin that picking a thread emits rows for that thread in the chosen unit.